The analytics code in MessagePinAnalytics reads a message's uumid with the explicit Java-style getter, getUumid(), in the removed, pinned, menu-selection and pin-failed events. I want these call sites to read the value as a Kotlin property, item.uumid, the same way other analytics code is being moved to property access (for example account.isMdm). The property names sent with each event, and their values, must not change.

Today each event builder in MessagePinAnalytics creates a MutableEvent with variant 0 and calls addProperty2("uumid", …) using item.getUumid() or message.getUumid(). The same change is happening elsewhere, where account.isMdm() becomes account.isMdm, so this looks like a project-wide move to Kotlin-idiomatic property access. It probably goes with MessageItem exposing uumid as a property rather than as a plain method. If uumid is now a Kotlin val or a Java getter, the property syntax resolves to that same getter, so the value sent does not change. I will not touch getType() here. Whether it should also become property access needs a separate look, because I can't assume MessageItem exposes type the same way.

The change applies to all four places where uumid is read: onMessagePinned, the pin-removed handler, the message_menu_selection builder, and the message_pin_failed builder. I'm leaving the "type" mapping, event names and flag handling as they are. Before this will compile, I need to confirm that MessageItem exposes uumid in a form Kotlin can read as a property. A test should check that each event still carries a "uumid" property equal to the message's identifier.